The content provider passes bare integers, 5 and 4, as the conflict algorithm to every `insertWithOnConflict` call, in both the bulk insert path and the per-URI insert switch. A few call sites carry comments saying which SQLiteDatabase constant each number means, but most have no explanation. A reader has to know the framework's numbering to tell replace from ignore, and a mistyped digit would go unnoticed. I want each call to name its conflict behaviour directly, using the framework's own names, with exactly the same runtime behaviour.

Right now every `insertWithOnConflict` call in this provider passes a literal. The bulk insert loop over `values` uses 5. The single-insert switch also uses 5 for mydoctors, pharma_order, drug, drug_order, feedback_tags, feedback_remarks, the fit tables, master_address, order_address, consult_notification, fit_article_tags, user_profile and omni_suggestions_history. It uses 4 for pharma_prescription and order_view_data. A few comments explain that 5 is `SQLiteDatabase.CONFLICT_REPLACE` and 4 is `SQLiteDatabase.CONFLICT_IGNORE`. The remaining sites have nothing, so a reader either trusts the pattern or looks up the constants.

The numbers are the cause. The comments exist partly to translate them, and a comment can drift away from the code it describes. I will swap each literal for the named constant it already stands for, `SQLiteDatabase.CONFLICT_REPLACE` for 5 and `SQLiteDatabase.CONFLICT_IGNORE` for 4. The values are compile-time constants, so the bytecode and behaviour do not change.

I could add a comment to every bare literal, as the existing ones do. That repeats the constant name in prose next to each number, and nothing keeps the two in agreement. I could also define local constants in this class. That adds a second name for something the framework already names. Using the framework constants directly is the smallest and clearest option.

The comments then need trimming. The part that says "5 is SQLiteDatabase.CONFLICT_REPLACE" becomes redundant once the call says so itself, so I will remove just that phrase. The parts that explain consequences are still useful and stay. Those are: replaced rows lose old column data and get defaults, a clashing doctor key overwrites the stored row, an ignored prescription yields -1, and an existing order_view_data row is detected through -1 and updated by order_uuid. The order_view_data fallback depends on IGNORE returning -1, so I must map that site to IGNORE and not REPLACE. The same care applies to pharma_prescription.

`SQLiteDatabase` must be resolvable in this file. It is probably already imported, since the code calls `db.beginTransaction()` and `insertWithOnConflict` on a database object. I should still confirm the import exists, or add it, before building. I should also search the file for any other `insertWithOnConflict` calls with literal arguments outside these hunks, so the cleanup is consistent. The case labelled 177 and the routes for NewRecord and city features use other insert calls that I have not examined here, so they need a look too.

Behaviour does not change, so tests only have to confirm the mapping stayed right. Bulk insert on a table with a unique key should replace the row, and a column left out of the new values should come back at its default. A second insert of the same pharma_prescription should return a URI ending in -1 and leave the row as it was. A second insert on order_view_data with the same order_uuid should go through the update branch and not create a duplicate. If existing tests cover these routes, they should pass without edits.